The global activity event handler has drifted away from the code it calls. It still uses old names for the snackbar helper, the main-screen tab event, the login intent builders, the page-tracking lookup and the two-button dialog. It also reads an activity event from `AppEvent.SendActivityEvent`, but that type is declared with no data, and its `hashCode` throws. Every existing event should keep working against the current APIs: tab switching, toasts and snackbars, guest login and sign-up prompts, and the guest product-bookmark dialog. The send-activity events should carry the activity event they are meant to forward.

Right now `ActivityEventHandler` is written against names the rest of the app no longer offers. It imports `showSnackBar` and `app.main.MainEvent`. It calls `activityViewModel.handleEvent` to pick the home tab. It looks up the snackbar button as a `RoundTextView`. It calls `LoginActivity.createIntentByLogin` and `createIntentByIdPw` with `context`, `bundle` and `pageInfo` arguments and a `currentPageInfo` helper. It passes named arguments, including a `rightButtonClickListener` lambda, to `TwoButtonDialogView.show`. The worst mismatch is the `SendActivityEvent` branch. It forwards `event.event`, but `AppEvent.SendActivityEvent` is a plain class with no state. Its own comment says the field reads as null, and its `hashCode` throws a `NullPointerException`. `CategoryEvent` has the same stateless class, while `CategoryEventHandler` expects a `CategoryActivityEvent`.

The cause is that the supporting types moved on. `NavigationEventHandler2` already talks to `sendMainActivityEvent` with `MainEvent2`, so this handler should do the same for `SelectSuperHomeTabAtPositionEvent`. The snackbar extension is `showSnackbar`. The login builders take `activity`, `lastBundle` and `trackerType`, and the page lookup is `currentPageTrackerType`. I am only updating call sites here. What each branch does stays the same.

For the send-activity events, I'll turn both types into data classes holding an optional activity event that defaults to null. A required payload would break any caller that builds these events with no arguments today. Deleting the branch would silently drop forwarding. With a nullable field, the handler forwards through a null check: it calls `sendActivityEvent` only when a payload exists, and a bare event does nothing. Data classes also give a `hashCode` that no longer throws, so these events can sit in sets or be compared without crashing.

The login branches only need their named arguments renamed and `currentPageTrackerType` swapped in. The `event.pageInfo ?:` fallback and `referralActionName` stay as they are. For the guest product bookmark, `TwoButtonDialogView.show` now takes positional arguments and a `TwoButtonListener`. `onCancel` stays empty and `onConfirm` starts the login intent. As the nearby comment requires, that intent still uses the current page's tracker type, not `event.pageInfo`. The snackbar button only needs `text` and a click listener, so a plain `TextView` lookup is enough. I still need to confirm that `tv_button` in `one_button_snack_bar` is a `TextView` subclass. The trailing lambda that restores the soft input mode must stay attached to `showSnackbar`.

Other code has to change with this. `CategoryEventHandler` gets the same null-guarded forwarding, and the `HomeTab` construction in `NavigationEventHandler2` needs to fit `MainEvent2.TabEvent.HomeTab`. The no-argument `HomeTab()` used here probably relies on default parameters, which still needs a look. `NavigationEventHandler2` uses `activityViewModel?.`, so it treats the view model as nullable, while this handler dereferences it directly. That difference needs a look too. Every place that constructs `SendActivityEvent` or the category variant should be checked so it passes the payload it means to forward.

Tests should pin down a few things. A `SendActivityEvent` with a payload reaches `sendActivityEvent`, and one without a payload reaches nothing. Two events with equal payloads are equal, and hashing them does not throw. Selecting the home tab sends the `MainEvent2` home-tab event. In the guest product dialog, confirming starts login with the current page tracker type, and cancelling starts nothing. The one-button snackbar still restores the original soft input mode when it is dismissed.